This metadata helper class has collected some small code-quality problems that lint and newer JDKs flag. The `Double(int)` constructor is deprecated. Integer and boolean values are boxed and unboxed for no reason. API level 26 and file mode 0 appear as bare magic numbers. There is a redundant ternary that returns the same value on both branches. The wanted outcome is the same runtime behaviour, with those warnings gone and the intent easier to read. This covers screen-size math, android-id persistence and the APK comment-length parsing. It keeps future JDK upgrades from breaking the build.

Several spots in the class do unnecessary or deprecated work. `getClientSizeFromSystem` builds a `new Double(dpi)` only to force floating-point division. That constructor is deprecated, and a plain cast to double gives the identical quotient, so I use the cast and update the comment's wording to say "double" instead of "Double". The method that ends with `return null == info ? null : info` returns `info` either way, so it collapses to `return info`. `IsAndroidIdValid` returns a boxed `Boolean`, but it only ever yields true or false, so a primitive `boolean` is enough. I'd still check callers for any that rely on the boxed type, though probably none compare it against null.

The android-id logic compares against a literal 26 in three places: once against the SDK version stored in the file and twice against `Build.VERSION.SDK_INT`. `Build.VERSION_CODES.O` is 26, so naming it keeps the `<` and `>=` comparisons exactly as they are while stating the intent. Reading the stored version uses `Integer.valueOf`, which boxes and then unboxes. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on malformed input. That matters, because the existing comments say a malformed file is logged and falls through to the lookups below, and I want that path unchanged. `saveAndroidId` passes 0 to `openFileOutput`. `Context.MODE_PRIVATE` is that same value, so the file mode does not change.

The comment-length parsing in the end-of-central-directory scan wraps each byte in `Integer.valueOf` before shifting. Unboxing gives back the same int that byte-to-int promotion produces, sign extension included, so the boxing adds nothing. I write the expression directly on the bytes. The `& 0xff00` and `& 0xff` masks still undo the sign extension. Operator precedence is unchanged, because `&` binds tighter than `|` and the shift is already parenthesised. The comment's example still holds: 0x0A and 0x00 give 10.

No other file needs to change. A test should cover three things. First, a byte pair with the high bit set, such as 0xFF and 0xFF, still decodes to 65535. Second, a dpi of 0 still returns an empty string, and a known x, y and dpi still produce the same one-decimal diagonal. Third, a `he.id` holding a version below 26 yields the stored id on SDK 26 or later, while a malformed first token takes the logged fall-through path.